The layout for the scene pre-app-install fragment is still inflated into the feed module's SceneAppInstallBinding, while the other pre-scene layouts are bound to classes in the app.binding package. The data binder mapper should return the app-level binding for this layout so the fragment gets the binding type it expects.

Right now, in the LAYOUT_NFFRAGMENTSCENESPREAPPINSTALL case, the mapper checks the view tag and then builds a SceneAppInstallBinding from app.feed.news.scenes.ui.binding. Neighbouring bindings such as PreCleanBinding, PreGuideBinding and ResultBinding come from app.binding. The install fragment probably now casts to, or is generated against, the app.binding class. If so, the mapper hands it the wrong type, which would fail at runtime. The fix is to build the app.binding class for this case and swap the import. Keeping the old feed class and adding a second branch would leave two bindings for one layout, so I won't do that.

The tag check and the IllegalArgumentException path stay as they are, so a mismatched tag still throws. I still need to check that the new binding class exists with a matching (component, view) constructor. I also need to check whether anything else still refers to SceneAppInstallBinding. A test should inflate this layout through the mapper and assert that the result is an instance of the app.binding class.